When a QuickTime (.mov) file goes through the Jallenex Method V2 container patcher, the video track's sample entries are not found, so the amve box can't be put back or read out again. MP4 files work. The patcher should handle .mov the same way: insert amve only when one is given, extract it afterwards, and leave the video stream byte-identical.

Right now `parseBoxes` sets `trackHandler` from every `hdlr` box it meets. QuickTime files also carry a data-handler `hdlr` inside `minf`, after the media handler in `mdia`. By the time the parser reaches `stsd`, `trackHandler` holds that second box's type instead of "vide". So the sample entry gets the wrong prefix size, or none, and the `avc1` children where amve belongs are never parsed as boxes. The rule is already written in the doc comment: the handler of a track is the `hdlr` that comes before `minf`. I'll make the code follow it by passing an `inMdia` flag into the recursion. It is true only when the parent box is `mdia`, and only then is `hdlr` read. Simply keeping the first `hdlr` per track is weaker, because it depends on box order and on resetting state between tracks. Other `hdlr` boxes, such as the ones under `meta`, are probably also ignored now, which is what I want.

The test should run the existing round trip for both "mp4" and "mov". For each, amve should come back exactly when given, extraction should return null when it wasn't given, and the video MD5 should match the source. I still need to check that `Fixtures.mp4` really produces a QuickTime layout when the target ends in .mov.